The inquiry attachment tests do not drive the app the way a member does. They open a thread by position instead of starting a new inquiry in a named category. They lay out and scroll the message list by hand, so a row that is not yet bound quietly counts as "no photo". They fire clicks straight on views and pick dialog items through Robolectric's shadow instead of tapping the visible row. I want these tests to reach each screen through real taps, the way the other my-page tests now do, so that a pass means the flow actually works for a user.

Today both tests in this class call InquiryTest.openThread(0) to get a thread. Then they call MyPageState.layOut on the message list. The photo test walks the adapter: it scrolls to each position, waits 100 ms, and asks findViewHolderForAdapterPosition. A null holder is treated the same as a row without images. That is the weak spot. If binding lags, the loop finishes with photos still null, and the failure reads as "no photo message" rather than "row never bound". The copy test reads row 1 directly and only asserts it is non-null. It then chooses the dialog entry with shadowOf(menu).clickOnItem(1), which skips the real list row, its pressed state, and its click dispatch.

The sibling files are moving the same way. InquiryTest now starts threads with newThread("Album registration"). MyPageState's open and myPage now start through AppDriver.startMain, and myPage taps the bottom bar. The photo test taps the dialog's second list child and then waits. I follow those helpers here. openThread(0) becomes newThread("Album registration"), so the thread is created through the category choice a member makes. Each manual scroll-and-lookup becomes MyPageState.row(list, i), which probably handles scrolling, layout and waiting itself and returns a bound holder. That lets me drop the null checks. If row can't produce a holder, the failure should surface there, not be hidden as a missing photo. The photo click becomes AppDriver.tap, so it goes through touch handling rather than performClick.

For the copy menu I do what MyPagePhotoTest does. I wait 100 ms so the AlertDialog's list lays out, then tap getListView().getChildAt(1). I then wait 500 ms, because a list row's click is posted after its pressed state. After that, AppDriver.follow(main) picks up SelectiveCopyActivity. The index stays 1, matching the previous clickOnItem(1). Row 1 of the message list stays the category's first message, after the guide header at row 0. That holds because newThread still yields a fresh thread whose guide sits first, which InquiryTest asserts.

The assertions stay as they are. A message carrying the photo must be found among thread.messages, and tapping it must show SimpleGalleryActivity. A long press on the first message's text must open a menu whose second row leads to SelectiveCopyActivity. What the tests now pin down is that these screens come from real taps on laid-out views. Because the thread also comes from newThread, the test depends on the "Album registration" category existing in the store that MyPageState.fresh() sets up. That probably holds, since InquiryTest relies on it too.